The content maps sent to the Avia player no longer compile. The `duration` property on the content types (Clip, Episode, Movie, GamePreroll, Other) has changed from a raw duration into a wrapper that holds its value, so calling `valueInSeconds()` on it directly fails. The media duration sent to Avia should still be the same number of seconds as before. Please bring these content-map builders in line with the new shape of `duration`, so reporting keeps working for every content type without changing what Avia receives.

Each private `generateContentMap()` extension here builds a map for one content type. The map holds the mgid, the episode flag, a title field and `MEDIA_DURATION`. Today `MEDIA_DURATION` is computed as `duration.valueInSeconds()` in five places: Clip, Episode, Movie, GamePreroll and Other. The content model's `duration` is now a wrapper that exposes the underlying duration through `.value`, the same way `mgid` and `title` are already read through `.value`. So the extension function no longer resolves on the receiver.

The smallest fix is to reach one level deeper with `duration.value.valueInSeconds()` in every builder. That keeps the conversion to seconds exactly as it was. I could add a `valueInSeconds()` overload on the wrapper type instead, but that only helps this file and hides the unwrapping that the other fields already do openly. Going through `.value` matches how the rest of the map reads its fields. Whether `.value` is nullable still needs a look in the model. If it were nullable, a plain `.` would not compile, so it is probably non-null. Any other builder in this file that reads `duration`, beyond these five, also needs checking so it gets the same treatment.

This change touches only this file; the wrapper type and its use in the content model live elsewhere. Other call sites across the project that call `valueInSeconds()` on `duration` probably need the same change. A test should build each content type with a known duration and check that `MEDIA_DURATION` in the generated map equals the expected seconds value. The `IS_EPISODE` flag and the title keys should come out unchanged, so the only thing that moves is how the value is reached, not what Avia gets.